The message handler in PushIMPL uses confusing local names. Its Message parameter is called msg2, and the casts in the case 9 and case 10 branches produce msg2_jagent and msg_ack. These names suggest a second message or a naming scheme that does not exist, which makes the dispatcher harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

doWhat receives an Android Message named msg2 and switches on what. When yaccaSocket is null, only 20014 does anything. In case 9 it casts msg2.obj to YaccaMsg as msg2_jagent, sends code 10 to the server with its app key and message, then calls yaccaSocket.sendAgentMsg with clientKey and msgId. Case 10 casts to msg_ack, sends the same code 10, and calls sendAck with msgId. The trailing 2 on msg2 hints at a first msg that isn't there. The suffixed names mix pinyin-ish abbreviations with underscores and read badly next to the Chinese comments. I'll rename the parameter to msg and the two locals to agentMsg and ackMsg.

This is a pure rename, so the calls, their arguments and the casts all stay the same. That includes the ClassCastException risk if obj isn't a YaccaMsg. I need to check that no other local named msg exists in doWhat's scope, because a clash would stop the build. Parts of the method I'm not touching may still use msg2, so every remaining use in the method has to be updated. Because the parameter is positional, no callers change. A test isn't really needed. Compiling and quickly sending messages with what set to 9 and 10 would confirm that the same sendAgentMsg and sendAck calls still happen.